This file's imports no longer match where `post`, `BaseView` and `RoleInteractor` actually live. The module has consolidated them into single homes, and stale paths stop it compiling. Repoint these imports so the file builds again and agrees with the rest of the codebase.

Right now this file pulls `post` from `kz.velreno.extensions.threading`, `BaseView` from `kz.velreno.presentation.base.view`, and `RoleInteractor` from `kz.velreno.core.repository`. Other presenters name the same types under several different packages, including `domain.interactor`, `data.interactor`, `core.interactor`, `presentation.mvp.view` and `ui.base.view`. So these classes have been collected into one location each: `kz.velreno.repository.RoleInteractor` and `kz.velreno.navigation.BaseView`. The threading helper `post` now sits in `kz.velreno.router.util`.

The fix is only to change the import paths. I'm not adding typealiases or re-export shims at the old locations, because those would keep the scattered layout alive. The other imports, such as `PermissionChecker` from `core.permission`, `Router`, `AccountDialog` and `BalanceHistoryRepository`, stay as they are. Every other file that uses the old paths needs the same treatment. I should check that `post` in `router.util` has the same signature, since a different receiver or argument shape would only show up at call sites. The compile is the real test here.